The info panel's list of child widgets is being given a consistent name across the UI containers. The village info screen still reaches into the panel by the old list name. It must keep selecting the right village tile so the selection marker stays centred over it.

When the village info screen positions its selection marker, it takes the icon widget from the layout. It then casts the entry at index `level` in `infoPanel.itemList` to a `VillagePanel`. It centres the marker using that panel's x position from `View2.getX`, its `layoutWidth`, the marker's `selectedVillage.width` and the current `scrollX`. The container class that `infoPanel` belongs to is changing how it exposes its child widgets, so `itemList` stops being the name to use. This access has to follow, or the screen no longer builds.

I keep the index, the cast and the centring arithmetic exactly as they are, and only switch to the container's new child collection. The nearby comment talks about level index divided by 3, but the lookup passes `level` directly. That still needs a separate look rather than being folded into this rename. Any other code that reads `itemList` on these containers probably needs the same update. A test should confirm the marker still lands centred over the tile for a known level and scroll offset.